The helper class the app uses to show short toast messages is called `Ost`. The name says nothing about what the class does, so anyone reading a fragment or activity has to open it to find out. Every screen that reports a network failure, a server failure or a status message calls this helper. It should be renamed to something that plainly describes toast display, and all callers should use the new name. The messages, their wording and when they appear must stay exactly as they are now, so users see no difference.

In this fragment, `Ost.ToastShowS(message, getActivity())` is called from several places. One is the network-unavailable branch in the view setup, just after `dialog.dismiss()`. Another is the `json == null` branch of the first handler. The later refresh path has its own network-unavailable branch. The delete handler shows the server-error toast when `json` is null, and shows `state` in both its success and failure branches. Each call passes a message and a context and nothing more. The only thing wrong is the class name, which gives a reader no clue that these lines raise toasts.

I'm renaming the class to `ToastUtils` and keeping the method name `ToastShowS` and its `(String, Context)` signature. That keeps every call site a simple qualifier swap and leaves nothing for reviewers to worry about. I could also rename the method or call `Toast.makeText` directly, since `android.widget.Toast` is already imported here. But both options would change behaviour or spread duration and context choices across dozens of sites, and that is not what this change is for.

I also considered keeping a deprecated `Ost` that forwards to the new class. Every caller I know of gets updated in the same pass, including FragmentStart, Login, RetrievePassActivity, AnnouncementActivity, DetailActivity, SettingFragment and SplashActivity. A shim would just keep the unclear name alive, so I'm leaving it out. The utility class itself also has to move to the new name, and I still need to check the rest of the project for other references to `Ost`. That includes anything that is not a plain Java import.

The message strings in this file are written as `\u` escapes, while some other files write the same network-error and server-error text directly. I'm leaving every literal byte-for-byte as it is, escapes included, so the rename cannot change what users read. The delete handler shows `state` in both branches, and that stays the same. The calls that pass `getActivity()` as the context are not touched either. Whatever happens when that value is null is outside this change and still needs its own look. In SettingFragment and RetrievePassActivity the imports get re-sorted because `ToastUtils` sorts after `SmsContent` and `SysApplication`. That is cosmetic.

There is not much behaviour to test here, so the main check is that the project builds with no remaining reference to `Ost`. After that, a quick run should show the network-error toast with networking off, and the server-error toast when a request returns null. Both should appear with the same text as before. A small unit test that `ToastUtils.ToastShowS` shows its message with short duration would hold that contract in place, if the test setup can reach Toast.